The bottom-sheet dialogs on the personal data screen do not sit at the bottom of the screen. This covers the data/birthday picker, the avatar chooser and the sex chooser. They slide in with the bottom animation but are positioned wrongly, and other screens that use the same dialog builder have the same problem. They should be anchored to the bottom edge as intended. Separately, when an avatar upload fails the user sees nothing. The screen should show a failure message so the user knows to try again.

Each of these dialogs is built through the BaseDialog builder with setAnimStyle(R.style.DialogBottomAnim) and then setGravity(R.style.DialogBottomAnim). The second call passes a style resource id where a gravity flag is expected. The window therefore gets an arbitrary integer as its gravity, and the slide-up animation does not match where the sheet ends up. It is a copy-paste slip repeated in every call site. The fix is to pass Gravity.BOTTOM, which needs the android.view.Gravity import. I am not changing the builder to infer gravity from the animation style, because that would hide intent and risk affecting dialogs that rely on the current API. Passing the real constant keeps each call site explicit. The same pattern appears in the refund, inventory-detail, article-detail and shop-detail screens, so those get the same correction.

The avatar upload callback's onUploadFail is empty, so a failed upload leaves the user with no feedback. The callback probably fires off the main thread because it comes from the upload client. So I post the toast through runOnUiThread and show "上传失败" instead of calling toast directly. The success path stays as it is.

Tests should check that the dialog window's attributes report Gravity.BOTTOM right after the dialog opens. For this screen that means the birthday picker opened from ll_time. The same check belongs on the pickup dialog in the inventory flow. Putting the assertion on the window attributes pins down the actual placement rather than just that the builder was called. A test for the upload-failure toast would also help if the upload client can be faked to fail.